Two bugs affect the special offers pages. When a search finds no offers, or an offer has no cars, the page shows nothing at all instead of the "nothing found" layout. Also, after the user moves on from the offers list or an offer's page and comes back, pressing back there no longer sends its result. Both pages should show the empty state and always send their result on back.

Two things are wrong in OffersListingFragment and OfferDetailsFragment. First, handleOnPagesUpdate sets constraintEmpty to gone when allItem is empty, so the empty-result layout never appears. The fix is to make it visible in that branch and hide it when items arrive, so a later refresh with results clears it. The list stays visible in both branches. Second, each fragment registers its OnBackPressedCallback in init() against viewLifecycleOwner. init() runs once, but the view is destroyed when the user steps forward and is rebuilt on return. The callback goes away with the first view and is never added again. After a round trip, back falls through to plain navigation and setFragmentResult("") is never called.

One option is to move the registration to onViewCreated. Binding to the fragment itself is simpler and matches the "runs once" shape of init(). The dispatcher removes the callback while the fragment is stopped on the back stack and adds it back when the fragment starts again, so it is neither duplicated nor left active while the fragment is hidden. The comments need to say this.

The tests should pin down both fixes. The first ends the only offer on the server, opens Special offers, and waits for layout_empty_result to be shown. The second listens for the "" result, navigates from the list to an offer to finance and back through each page, and expects the result to fire exactly twice.